Several activities, including the photo frame screen, still wrap findViewById(R.id.ad_banner) in an explicit LinearLayout cast before handing it to AppBaseActivity.showBanner, and keep an import only for that. The redundant casts are noise. They should go, and the banner setup should read the same everywhere, with no change in behaviour.

In onCreate, PhotoFrameActivity sets its content view and then calls AppBaseActivity.showBanner(this, (LinearLayout) findViewById(R.id.ad_banner)). The LinearLayout import exists only to support that cast. Because findViewById is generic in the AndroidX API, the target type can be inferred from showBanner's parameter, so the explicit cast adds nothing. If that parameter is still a LinearLayout, the same checked cast simply happens implicitly. I'll drop the cast and the now-unused import rather than change showBanner's signature, which would touch every caller and the ad code. That signature still needs a look to confirm the inference holds.

The same cleanup applies to the other banner callers, including Activity_VideoPlayer, which uses R.id.banner instead of ad_banner. It should also cover nearby redundant casts and magic constants, such as the DataBindingUtil results, setRepeatMode(2) and the visibility ints.

There is one edge case. If the layout's banner view is not a LinearLayout, the failure is unchanged: it still fails with a ClassCastException. So a test only needs to confirm that the screen launches and the banner container is found as before.